The broken-site report does not say which surrogate scripts were substituted on the page. Served surrogates are only logged and then forgotten. Reports should list the surrogates actually served to the current page, so that breakage caused by a surrogate can be traced.

Right now the interceptor, after it bumps the blocked-tracker count, looks up a surrogate and returns a WebResourceResponse with its JavaScript. Nothing tells the view model about it. `surrogateDetected` only logs through Timber. I want the view model to keep the names of served surrogates and reset that list whenever a new site is built. The broken-site data then carries them as a distinct, comma-joined string, the same way blocked trackers are joined. The WebView calls `shouldInterceptRequest` off the main thread. So the listener call has to hop onto `Dispatchers.Main.immediate`. That keeps the plain mutable list from being touched across threads.

Part of this is test plumbing. The fake WebResourceRequest that the interceptor test builds privately is needed by the fragment test too. I'm moving it into the shared test helpers as `webRequest(url, mainFrame)`, and the interceptor test calls that instead. This file just drops its private copy and the Uri and WebResourceRequest imports it no longer needs.

The new fragment test has to pin down the full path. It seeds a surrogate, loads a page, and intercepts the surrogate URL from a background thread. It retries because tracker data may still be loading. It then opens the broken-site report and asserts that the surrogate name appears in the report data.